The channel list fragment still capitalises the category name with the old string helper from util.text, while the project is moving that kind of word formatting into a shared utils package. Point the fragment at the shared helper so the channel list title stays capitalised as it is today.

When there is no current provider, ChannelListFragment titles the list with the category name taken from the fragment arguments under CATEGORY_NAME_KEY. It capitalises that name with StringsUtils.upperCaseFirstLetter. That helper is being retired in favour of WordUtils in com.galvadex.telefm.utils. I only need to swap the import and the call to WordUtils.firstCharToUpperCase. Because provider names are used as given, only the category-name title depends on the new helper.

Other callers of StringsUtils.upperCaseFirstLetter probably need the same move, so I'll search the project for them before the old helper goes. The new helper has to handle the same inputs as the old one. A missing argument gives null, and an empty string or one starting with a non-letter must not throw. I also need to check whether the rest of the word is left as is or lowercased. A small unit test on firstCharToUpperCase should cover "news" becoming "News", an empty string, null, and a string that is already capitalised.